When the card input view is created without props, the null is passed straight into the CardInputView constructor, and any failure happens later with little context. Missing props should fail right away, with a clear message naming CardInputCustomProps as required.

Right now createView, in mode 0, casts obj to CardInputCustomProps and hands it directly to the CardInputView constructor together with the context and the source cast to CardInputDependencies. A null obj casts to null without complaint, so the view is built with null props and probably fails at some later point, far from where the props were decoded. I want the contract checked at the factory boundary instead. So I cast once into a local, throw IllegalArgumentException with "CardInputCustomProps must be not null" when it is null, and otherwise construct the view exactly as before. The case body needs its own braces to scope the local.

The default branch, which passes WebViewCustomProps to WebViewHost with no null check, suggests tightening it the same way. I am leaving it alone because this task is only about card input. A test should call createView in mode 0 with null and expect that exception and message. A second test should check that non-null props still produce a CardInputView.